The Android app's code draws lint and IDE warnings for redundant casts, unused locals and unused imports, including in the splash screen's custom-icon layout code. This clutters builds and hides real warnings. The warnings should go away with no change in behavior.

In the splash screen's custom-icon branch, the minimum height of splashLogoContainer is computed as Math.round((double)height / 1.7). The 1.7 literal is already a double, so the division is floating-point whether or not height is cast first. The cast does nothing, and the rounded value stays the same. The separator is fetched as (View) findViewById(R.id.separator), but findViewById already returns a View, so that cast is also a no-op. I drop both casts rather than suppress the warnings. Suppressing would keep the noise in the source, and these expressions have no edge case that depends on the cast.

The same cleanup runs through the other classes. There I remove the RelativeLayout cast on activity_main_wrapper and the now-unused import, the redundant List<String> cast on the Set-Cookie header, shadowing geckoWebView locals, unused SDK_INT and version locals, the former with its Build import, and the jsLoad alias. No test should need to change. The check is that the build compiles and that splash sizing and separator hiding behave as before.